Some of the ACE universe UI code imports AndroidX compat helpers under misleading aliases. ActivityCompat is brought in as CostInfo, and ContextCompat as ContextPermissions or OverlayModeManager. Readers are led to think these are project classes with unrelated meanings. The imports should use the plain AndroidX names so permission checks and resource lookups read for what they are, with no change in behaviour.

In the navigation controller, executeIfPermission checks the permission through ContextPermissions.checkSelfPermission. If it is granted, it runs the action. Otherwise it asks for it through CostInfo.requestPermissions, casting the context to FragmentActivity. Both names are only import aliases, for androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. The catalog item binding adapter has the same problem: it fetches and tints the placeholder drawable through OverlayModeManager, which is also ContextCompat. None of these names says what the class does, and CostInfo sounds like billing code. The fix is to drop the `as` clauses and call ContextCompat and ActivityCompat directly at each use site.

I won't add wrapper functions or keep the aliases with better names. That would only add indirection over a well-known API. Call semantics stay the same, including the FragmentActivity cast and the mutate-before-tint order. I still need to search the rest of the module for other aliased imports of these classes and clean them up the same way. A test only needs to confirm that the module builds. Existing permission and binding tests should pass without changes, because runtime behaviour does not change.